On the remove-ads screen, tapping Subscribe does nothing visible: the store's purchase sheet never opens. Tapping Restore also never looks up subscriptions the user already owns. Subscribe should open the store sheet and Restore should recheck owned subscriptions, with results reported on the screen.

Right now `onSubscribeTap` and `onRestoreTap` in `RemoveAdsViewModel` only start collecting `billingClient.purchaseResultFlow` with a `PurchaseResultCollector`. Nothing ever asks the store to do anything, so no result ever arrives. `AppBillingClient` exposes only the two flows. `SelteRexBillingClient` already has a `queryPurchases` that feeds `handlePurchase`, but it is not part of the interface the view model depends on. I'll add `launchPurchase(activity)` and `queryPurchases()` to the interface and call each one right after its collector starts. Starting the collector first probably matters, because a `SharedFlow` event emitted before collection begins may be lost.

Launching the billing flow needs an `Activity`. Keeping one in the view model would leak it, so I pass it per tap. The screen resolves it from `LocalContext` by unwrapping `ContextWrapper`s, and if none is found the tap is dropped. In the client, missing product details or offer token emit `ItemUnavailable`, and a non-OK launch response emits the mapped result. Any other `AppBillingClient` implementations, such as test fakes, still need a look. Tests should check that each tap calls the matching client method and that a failure emission reaches `onPurchaseResult`.